The add-card form's view bindings still point at the old, misspelled and inconsistent view IDs, such as card_nmae_error, card_tbx_number and card_tbx_CVV. The layout IDs are being renamed to a consistent scheme, and the form has to keep working afterwards. The card number, holder name, expiry and CVV fields, along with their error labels, should stay bound, and typing in a field should still clear its error. Otherwise the form breaks at build or bind time.

AddCardFormView uses Butter Knife to bind its views. The @BindView annotations reference card_nmae_error (a typo), expiry_error, card_CVV_error, card_tbx_number, card_tbx_holder_name and card_tbx_CVV. The three @OnTextChanged listeners, which clear cardNameError, cardCVVError and cardNumberError, reference the same tbx IDs. The layout IDs are moving to names like card_name_error, exp_error, cvv_error, card_number_input, card_holder_name_input and card_cvv_input. The month and year inputs already follow the *_input pattern and keep their names, as do card_number_error, card_icon and save_card. Every R.id reference to a renamed ID must be updated together. If one is missed, the build fails because the R constant is gone. If the old ID somehow survives in another layout, binding fails at runtime instead. I'm only renaming identifiers and leaving the Java field names and the typos in them (saveCartd, onCardNumberCahnged) as they are, so the scope stays small and callers are untouched. The same ID cleanup touches CarousalView, whose gallery is rebound to pdp_gallery.

I still need to check that the XML layouts define exactly these new IDs and that nothing else references the old ones. A quick instrumented or Robolectric test should inflate the form and confirm that every bound field is non-null. It should also confirm that typing in the holder name, CVV and number inputs clears the matching error text.